The bank cards host screen no longer matches the shared navigation layer. That layer's coordinator, path dispatcher and router screen plugin are now typed by the path they carry. The feature module's view model has already moved to the typed coordinator. The host activity still builds its router plugin and looks up its dispatcher the old, untyped way. It needs to use the typed API so the bank cards flow builds again and its paths reach the bank cards router.

Today the activity injects a Coordinator<BankCardsPath> by the named<BankCardsPath>() qualifier. It exposes its plugin as RouterScreenPlugin<*, *> and builds it with dispatcherFactory and router lambdas. It also fetches a raw PathDispatcher from the Koin scope under the same qualifier. The navigation core now has a single type parameter on RouterScreenPlugin and takes its inputs as pathDispatcher and consumer. PathDispatcher is generic over the path type, so none of this matches anymore.

I keep the structure and change only the types and argument names. The screenPlugins getter and createRouterScreenPlugin return RouterScreenPlugin<*>. The lambdas stay lazy, so the dispatcher and router are still resolved from the scope only when the plugin asks for them. createPathDispatcher returns PathDispatcher<BankCardsPath>. I also spell out the type argument on the coordinator's inject so resolution doesn't hinge on inference.

Koin probably matches bindings by class with generics erased. That means the shared named<BankCardsPath>() qualifier is still what ties the coordinator and dispatcher to the same bindings, so it must not change. The router passed as consumer has to accept BankCardsPath; BankCardsRouterImpl does this through accept(path). The module that declares these bindings probably also needs to provide the typed dispatcher under that qualifier, which still needs a look.

A test should pin down two things. The host must resolve both the dispatcher and the router from its scope. A path sent through the coordinator, for example Add or Exit, must arrive at the router.